The track selection dialog's confirm listener walks the track-type list through an opaque list type. It reads a bare field `t` for the length and casts every element back to Integer. This makes the OK-button logic hard to read and fragile. It should work with a plainly typed list of track types. Tab order and behaviour must not change.

Right now TrackSelectionDialog.TRACK_TYPES is declared as m0_2, built via k9.t_2.x(2, 1, 3). In onClick the listener keeps an unused local copy of it. It loops while i2 is below the field TRACK_TYPES.t, which is unclear, and casts each get(i2) result to Integer before unboxing. The loop needs this because the static type says nothing about what the list holds. TrackSelectionDialog is switching this constant to ImmutableList<Integer> of the same three values in the same order. So the listener can use size() and a plain auto-unboxing get(). It can also drop the k9.m0_2 import and the dead local. I'm not adding an iterator or a for-each here. Keeping the indexed loop mirrors newInstance, which iterates the same way, and leaves the rewrite-every-type comment accurate.

Behaviour should be unchanged. Every type is still visited, and a type with no page still counts as unchecked with no overrides. Other users of TRACK_TYPES, or its `.t` field, elsewhere in the project still need a look. A test should confirm that pressing OK rewrites video, audio and text in that order. It should also check that a missing page yields no overrides for its type.